MainActivity's injector assigns the object from locationSupplierProvider to a field named consentHandler, but that field is being renamed to isOnboardingCompleted. The injector must set the renamed field so injection still compiles and MainActivity gets the value it expects.

The members injector for MainActivity sets eight fields at inject time, each pulled from the component when the call happens. The last one takes this.component.locationSupplierProvider.get() and stores it in instance.consentHandler. The field on MainActivity is being renamed to isOnboardingCompleted, so this assignment has to follow. Otherwise it points at a field that no longer exists and the build breaks. The provider stays the same. Only the target name changes, and the remaining seven assignments, including deeplinkHandler and remoteMessageHandler, stay as they are. The comment at the top of inject names three of the fields and their sources, consentHandler among them, so it needs the new name too, or it will describe a field that is gone.

I am not changing which provider feeds the field. Whether locationSupplierProvider really yields something that fits a field called isOnboardingCompleted is unclear, and the declared type on MainActivity still needs a look. Every other reference to consentHandler elsewhere has to be renamed in the same step. A test should check that after inject, isOnboardingCompleted holds the instance returned by locationSupplierProvider.